The fragment that drives the school-fees payment screen is named for school fees only, yet it serves bill payment more generally. Its click listeners and helpers, including ClassicViewListener, refer to it by that narrow name. The fragment and every reference to it should carry a general bill-payment name, so the code reads as what it is.

ClassicViewListener holds a final reference to the fragment and takes it in its constructor. On click it sets transferType to 3 and clears the fragment's static autoSelect through the class name. It then unchecks otherBankRadio and rtgsRadio, checks kcbRadio, and leaves updatePaymentMethod for last. All of that logic stays as it is. The only need is that the fragment class is being renamed to BillFragment2, so the field type, the constructor parameter and the static access to autoSelect must follow the new name. If they do not, this file no longer compiles.

A type alias or a thin subclass under the old name would be the other path. Java has no aliases, though, and a leftover subclass would keep the misleading name around. So I rename in place. The same edit has to reach the sibling listeners, such as ModeSelectClickListener, PerformClickListener, SchoolSelectionClickListener and AmountTextWatcher13. AccountAdapter2's static selectedSchool assignment needs it too. The remaining references across the project still need a look. A test should confirm that clicking still sets transferType to 3, clears autoSelect, and leaves only kcbRadio checked.